After leaving the chat screen and coming back (the screen is paused and then resumed), each new message from the doctor shows up more than once in the conversation. Patients see the same reply repeated, which is confusing in a medical chat. Every message the doctor sends should appear exactly once, however many times the patient moves away from the chat and returns.

The existing chat test already covers one uninterrupted conversation. The patient sends, the doctor answers, the list shows "Yes, with food.", and user.chats holds three entries. It never takes the screen through a pause and resume. That is where duplicates probably come from: something in the resume path, likely a socket listener for "sendmessage", seems to get registered again without the old one being dropped. Each incoming message would then be added to screen.data once per registration. The production fix still needs a look at how the activity wires its listeners across the lifecycle. This test has to reproduce the scenario and pin down the expected count.

In the test I'll drive the lifecycle through ShadowInstrumentation's callActivityOnPause and callActivityOnResume rather than rebuilding the activity. That way the same screen instance, with its existing connection, is exercised. Then I'll send "Thanks", wait for the server to receive it, and have the doctor emit "Take care.". Waiting for data.size to reach at least 5 alone would pass as soon as the first copy arrives. So I'll also sleep briefly and idle the main looper to let any late duplicate land. The assertion is that exactly one entry in screen.data has content "Take care.". This needs the Looper and shadowOf imports.